The plugin has a sleep feature with its own manager, but nothing reacts to players actually going to bed, so the sleep behaviour never takes effect in game. Players should see the configured sleep handling work when they sleep, just like the other features that already respond to events.

In the plugin's enable sequence, every feature is built as a manager and then paired with a listener through getServer().getPluginManager().registerEvents: restock, invisibility QoL, combat, TNT minecarts, string dupers, villager killing and so on. The sleep package has only SleepManager in use here, and sleepManager is never handed to an event listener, so bed events never reach it. That is why sleep support is inert. I'll add a SleepListener in the sleep package and register it next to the others, passing this along with sleepManager. I pass the plugin instance, like CombatListener does, because sleep logic probably needs scheduling or config access to count sleepers and skip the night.

Keeping the listener separate fits the pattern the other features already use, so I won't make the manager itself a Listener. Cases to handle in the listener are players leaving the bed or quitting partway through, and worlds that are not the overworld. A test should check that a player entering a bed reaches sleepManager, and that disabling the feature leaves vanilla behaviour unchanged.